Leaving an acceleration run inflates PID reference counts. When the run pauses, every PID that was active before is marked needed once more, including ones other holders still need. Afterwards a PID such as fuel-rate airflow is counted twice and never gets released. Each saved PID should keep the count it had before the run.

In the pause path, when mSavedCommands is non-null and the device is active, the code releases ACCEL_RUN_PIDS with dontNeedPids. Then it calls needPid for every saved command and hands the saved list to setActivePIDs. The trouble is that the saved list records which PIDs were active, not who holds them. A PID whose holder, such as the fuel-rate mode, still needs it keeps its count through the release. Calling needPid again adds a reference nobody owns, so the count stays above zero after the real holder lets go.

I only want to re-need a saved PID when nothing holds it any more, meaning getReferenceCountFor returns zero. That keeps setActivePIDs from having it filtered out, while PIDs with live holders stay at their existing counts. One case is worth noting: a PID dropped to zero by dontNeedPids is probably re-needed this way once, which looks intended. The test should check that after pause, PID 16 is still reported, 17 is not, and getReferenceCountFor(16) is exactly 1.